The layout boxes for math rendering (superscript, subscript, fenced, group, limit, accent, table and others) all extend a base class called ChartNode2, and they use that name for their children as well. The name is unclear and suggests charting, not math layout. Everyone who reads or extends this code has to decode it. Give the base type a name that says what it is. Layout, positioning and drawing must behave exactly as they do now.

Each box here extends ChartNode2 and reads its children through getChild, also typed as ChartNode2. SupScriptBox takes child 0 as the base and child 1 as the superscript in measure, position and draw. It resets them, sets their offsets from its own offsetX and ascent, and draws each at left/top plus its offset. The problem is the name, not the logic. "ChartNode2" says nothing about a box in a math layout tree, and the trailing digit hints at a version that no longer means anything. I'll rename the base type to MathLayoutBox. I'd rather rename it than add a new base class alongside the old one, since two parallel hierarchies would only add confusion.

This is a rename across many files. The base class declaration and getChild's return type have to change together, as does every subclass and every local that holds a child: SupScriptBox, SubScriptBox, SupSubScriptBox, GroupBox, FencedBox, LimitBox, ArrowAccentBox, TableBlock and probably more. Field access such as offsetX on children, and overridden methods like measure, position, draw and reset, keep working as long as the base class keeps the same members. After the rename I still need to search the project for any leftover reference to ChartNode2, including comments and any reflection. A rendering test should confirm that superscript offsets and drawn positions are unchanged.